The home screen's content composable still depends on the old reminder view model type and on the theme's fixed glow-colour constants. The code around it now passes the reminder repository to the home screen and its list builder, so this class no longer matches its callers, and its background glows do not follow the current theme accents. Please have the home screen content take the same repository its callers pass, and draw its two background glows from the theme's primary and secondary accent colours. Glow strength, size and placement should look exactly as they do now.

Right now HomeScreenContent2 stores a ReminderViewModel in a field called viewModel and takes one in its constructor next to a long list of states and callbacks. When it draws, it builds two radial glows. The top glow is a two-stop gradient that starts at ThemeColors.PrimaryGlow at alpha 0.15 and ends at the transparent colour o1.t_2.f. The bottom glow sits at an offset of 100 on both axes from h1.c_2.k, has size 350, and uses ThemeColors.SecondaryGlow at alpha 0.12, also fading to transparent.

The callers are moving to app.backup.ReminderRepository. HomeScreenLambda and ReminderListBuilder now store and pass that type in the slot where the view model used to be. A class that still asks for ReminderViewModel no longer fits the objects handed to it. The glow colours have the same problem, because the fixed ThemeColors constants are being replaced by the theme.Palette accessors. I'm going to change the field and constructor parameter to ReminderRepository. I'll keep the name viewModel, since the sibling classes kept it too and renaming it would touch every place that builds or reads these arguments for no real gain. I'll swap PrimaryGlow for Palette.primaryAccent() and SecondaryGlow for Palette.secondaryAccent(), and change the inline comment so it no longer refers to SecondaryGlow.

There are a few things to check. o1.t_2.c takes the colour as a packed long, so the Palette accessors have to return that same representation. I still need to confirm that, because otherwise the alpha would be applied to the wrong bits. The accessors are method calls now rather than constants, so they run on every recomposition. That is cheap, but they must not depend on anything that isn't ready during composition. The alpha values 0.15 and 0.12, the offset of 100, the size of 350 and the transparent end stop all stay as they are. Every other use of viewModel in this class also needs a look, to make sure ReminderRepository offers the same operations, such as collecting reminders and deleting or rescheduling them. The repository's surface may differ slightly from the view model's.

A test should build the home screen content with a ReminderRepository and check that it composes without errors. It should also check that the top glow's first stop equals the primary accent at alpha 0.15, that the bottom glow's first stop equals the secondary accent at alpha 0.12, and that both gradients end at transparent. That way a theme change shows up in the glows without changing how strong they are.